The startup button styles (agree, disagree/exit, back, privacy policy, map policy, upload notice) are held in a project-local composable wrapper type instead of the Compose runtime's own composable lambda type. The surrounding startup, privacy and update-dialog code now works with the standard Compose and Kotlin types, so these shared styles no longer fit where that code expects real composable content. They should be exposed as standard Compose composable lambdas, with every style still showing the same label under the same group key as it does today.

ButtonStyles has six static final fields typed as ComposableBlock. A static initializer fills them: each one gets an integer key, the flag false, and a ButtonContentLambda whose index picks the label. The comment there warns that the keys, indices and style names must stay paired, because swapping an index changes which label a style shows. The neighbouring code is moving onto real Compose and Kotlin types, with Composer, Function2, Function3, Unit and Intrinsics replacing names whose meaning is unclear. PrivacyComposable now takes its content as a ComposableLambdaImpl, and UpdateDialogKt builds its static composableLambda as new ComposableLambdaImpl(key, false, new ButtonContentLambda(24)). The ButtonStyles fields are probably handed to the same consumers, so their type has to match.

ComposableLambdaImpl's constructor takes the same (key, tracked, block) arguments as the current wrapper. I can therefore change only the type and keep every key, the false flag and every lambda index exactly as they are. That keeps the label assignments and recomposition keys stable. I won't use ComposableLambdaKt.rememberComposableLambda, which UpdateDialog uses for its inline content, because these are static singletons built in class initialization, outside any composition. There is no Composer to remember them in, so direct construction is right. I also don't want to keep the wrapper and convert it at each call site, since that would leave two parallel types.

Call sites that read these fields, or that cast them to Function2 or Function3, still need a look to confirm they accept the Compose type. Once nothing else uses ComposableBlock, it can probably be removed, but I'll check before doing that. A test should load ButtonStyles and check two things. First, all six fields are non-null ComposableLambdaImpl instances. Second, each style renders its expected label: privacy policy is index 0, disagree/exit 1, agree 2, map policy 3, upload notice 4 and back 5. That guards against the index swap the comment warns about.